When a coin's price chart in the prices list is switched to the month range, the x-axis labels are wrong. They are computed from the start time of the week/day history, and they are formatted as times of day rather than dates. Users therefore see labels that match neither the dates nor the spacing of the month data. The month chart should label its axis from the month series' own start time and show dates, as the week range does. The day and week ranges should keep working as they do now.

Right now each PricesItem keeps a single initialTimeStamp. In the btc branch of the week/day price handler, it is overwritten with response.getInitialTime(). setPricesMonth never touches it. When the chart is built, both branches create DayAxisFormatter from item.getInitialTimeStamp() and item.isUseWeekValues(). In month mode useWeekValues is false, so the formatter picks the non-week format and anchors it to the week/day start time. That gives two faults. The anchor is wrong because the month series comes from its own, probably daily, history. The label format is also time-of-day when it should be dates.

I see two options. One is to pass the month start time into the formatter at both call sites. The other is to keep it on the item and make getInitialTimeStamp() follow the same flag order the series getters use. I prefer the second. The series getters already check useWeekValues first and only then useMonthValues, so having the timestamp getter apply the same check keeps series and start time consistent. The adapter then needs no knowledge of which range is active. So PricesItem gets a separate initialTimeStampMonth that defaults to 0L, the same as the existing field. setPricesMonth records response.getInitialTime() there for every currency type. It does this before branching, which matches how the week path shares a single value across currencies.

In the adapter, both DayAxisFormatter calls pass isUseWeekValues() || isUseMonthValues(), so the month range gets the date format. A test should check three things. With month selected, the formatter uses the month start time and the date format. With week selected, it uses the week start time even when useMonthValues is also true, because week takes precedence. With neither flag set, it falls back to the day format and the week/day start time. I also need to check other callers of getInitialTimeStamp(), since in month mode they will now get the month value.